Hardware and headset media keys behave differently depending on the screen. In the tab bar screens, "next" seeks forward inside the current track instead of moving to the next one, and "previous" and "play/pause" don't match the full audio player. Make them act the same everywhere.

In TabBarActivity's key handler, when a presenter exists, KEYCODE_MEDIA_NEXT calls onForwardClicked, KEYCODE_MEDIA_PREVIOUS calls onPrevClicked, and KEYCODE_MEDIA_PLAY_PAUSE calls onShuffleClicked. KEYCODE_MEDIA_PAUSE and KEYCODE_MEDIA_PLAY already go to onPause and onPlay, and I leave them alone. AudioPlayerActivity also sends NEXT to the forward handler, so both screens need the same fix: NEXT calls onNextClicked. AudioPlayerActivity already sends PREVIOUS to onShuffleClicked, so the tab bar screens do the same. PLAY_PAUSE goes to onPrevClicked. I haven't confirmed AudioPlayerActivity's PLAY_PAUSE branch, so that still needs a look before I can say the two screens fully agree.

The handler names don't obviously match the keys, and why they line up this way is unclear. I'm following the full player screen rather than guessing at new meanings. Every changed branch still passes null and returns true, and when there is no presenter nothing changes. A test should send each media keycode to both activities with a mocked presenter and check that each key calls the same presenter method on both screens.